The confirm dialogs built through DialogFactory are configured with a mix of method names for the same steps: button text, message, callback, and showing against an activity. Every screen should use one consistent builder vocabulary so these dialogs are easier to read and maintain.

In this fragment, showClearCacheDialog builds a second-style dialog with positiveText, negativeText, message and setListener, then calls attachTo(getActivity()). Other screens do the same job differently. Some use setPositiveText and setMessage, EditMineInfoFragment uses setConfirmText, setCancelText and setActivity, and UserInfoInputFragment uses attach. TabMessageFragment already ends with create(getContext()). I am settling every caller on one set of names: setPositiveButton, setNegativeButton, setSubtitle, setTracker and create. I am not adding yet another alias. Whether the old names are then dropped from the builder still needs a look in DialogFactory.

The EventTracker body stays as it is. track() still clears the cache and re-reads the size only on success, and flush() stays empty. A test should show that the clear-cache dialog still shows "确定", "取消" and "确定要清除缓存吗？". It should also show that confirming still calls track() and cancelling still calls flush().